When reading stored transaction IDs from the XID table, any SQLException raised while running the query or iterating the rows leaves the statement and result set open. That leaks database resources on error paths. Both should always be released, whether the read succeeds or fails.

Right now getXidsFromDatabase creates a Statement, runs "SELECT * FROM " plus the xidtable name, and walks the ResultSet, building a TibcoXid for each row's XIDCOLUMN value. It closes rs and stmt only after the loop finishes normally. If executeQuery, rs.next(), getString or the TibcoXid constructor throws, neither close runs, and the cursor and statement stay open until the driver or garbage collector deals with them.

I'm nesting two try/finally blocks: the outer one closes stmt and the inner one closes rs. That way each resource is closed only if it was actually obtained. If executeQuery fails, only stmt gets closed. A single finally would have to null-check both, which is clumsier. The return stays inside the inner try, so normal behaviour and the returned Vector don't change. One edge case: an exception from rs.close() would replace the original exception. I accept that here. A test should force a failure during iteration and check that both rs and stmt are closed.